When a customer schedules a drop-off (and also a pickup), the day that is selected by default often shows no time slots. Its slot grid stays empty until something else forces it to redraw. That leaves the customer with no time to choose, so the booking cannot go forward. The default day's slots should appear straight away.

In the days adapter's getView, when the current position is the default day, the code does several things. It records finalizedDate and shows the selectedArrowIv arrow. It then builds a TimeSlotsAdapter from getItem(position).getDropOffTime(), sets it on timeSlotsGrid, and calls notifyDataSetChanged right away. All of this runs while the outer days list is itself in the middle of layout. The layout request the grid makes in response is probably dropped, so the grid never measures or draws its children. Calling notifyDataSetChanged again in the same pass would most likely hit the same problem.

My plan is to post the notifyDataSetChanged call to timeSlotsGrid. It will then run after the current layout pass ends, and the grid's own layout request takes effect. The adapter has to become final so the Runnable can capture it. I'll add a comment explaining why the call is posted. The pickup-days fragment uses the same pattern, so it needs the same fix. A Robolectric test should open the drop-off screen from an order's details and check that timeSlotsGrid has its adapter with the expected slots.